Printer classification depends on unexplained magic numbers. The PCL check relies on an unrelated PDF format constant in one place and a bare 0x01 in another. Marker technology codes appear as raw integers. The meaning should be explicit, consistent between both places, and immune to unrelated constant changes.

In PrtManage the job-start path tests the SNMP PCL answer with a literal 0x01 mask. It then maps eMarkerTech values 3, 4 and 5 to printEmulator 2 and values 12, 13 and 14 to printEmulator 0, and any other value ends the job. Printer does the same classification but masks with PrtDocInterface.PRT_FORMAT_PDF, which happens to be 1. Comments there warn that changing that document constant would silently change how printers are classified. That coupling is the real problem: a document-format value is being reused as an SNMP language bit.

I'll give names to the SNMP-side values on the SNMP class: a PCL language bit and the electrophotographic and inkjet marker codes. Both call sites will use those names. This is better than just swapping the literal in Printer, because it keeps the two checks in sync. The values must stay 1, 3–5 and 12–14 so behaviour doesn't change. The warning comments in Printer and PrtDocInterface become stale and should go. A test should pin that each marker code yields the same emulator as before, and that a PCL answer without bit 0 is rejected.